The Excel template builder sets font, fill and border colours using bare numeric palette indices such as 18, 8, 48, 16 and 22. Nobody reading the code can tell what colour each one is without looking up the POI palette, which makes the styling hard to review or adjust. Please make every colour in the title, head, data and note styling readable by name. The generated workbooks should look exactly as they do now: the same dark blue header text and borders, black titles, light blue data text, dark red notes and light grey fills.

The template's style setup creates four fonts (headFont, titleFont, dataFont, noteFont) and two cell styles (titleStyle, headStyle). Their colours come from magic shorts cast inline. headFont and the left and right borders of headStyle use 18, titleFont uses 8, dataFont uses 48, noteFont uses 16, and both fill foregrounds use 22. Nothing is wrong with how the sheet renders. The problem is that the numbers hide intent, and the Chinese comments only say "字的颜色" (text colour) without naming it.

POI already has named colour classes under HSSFColor, and each one exposes a palette index through its `index` field. So the natural fix is to import org.apache.poi.hssf.util.HSSFColor and write, for example, HSSFColor.DARK_BLUE.index instead of (short) 18. The mapping I intend is 18 to DARK_BLUE, 8 to BLACK, 48 to LIGHT_BLUE, 16 to DARK_RED and 22 to GREY_25_PERCENT. I should check each of these against the POI version the project builds with, so the rendered colours really do not change. I could declare private short constants in this class instead, but that would repeat a mapping the library already owns and could still drift from the real palette. Using HSSFColor keeps the names tied to the actual indices. Because the `index` fields are already shorts, the casts go away.

The edge cases are small. The repeated values must map consistently: the 18 used for headFont and for both head border colours becomes DARK_BLUE everywhere, and the 22 used for both fills becomes GREY_25_PERCENT. The dataFont bold weight of (short) 500 and the font sizes are not colours, so I leave them as they are. The alignment, border and fill pattern constants already use named HSSFCellStyle values, so nothing else needs to change. The existing Region import and the rest of the class stay as they are. No other file needs to change, because this is purely internal to the style setup.

A test should build the workbook through the template and read back the styles. It should assert that headFont's colour, titleFont's, dataFont's and noteFont's equal the HSSFColor indices above. It should also assert that titleStyle and headStyle have a fill foreground of GREY_25_PERCENT, and that headStyle's left and right border colours are DARK_BLUE. Comparing against the old numeric values as well would confirm that the output is unchanged.